The floating window's layout setup gives its pixel format as a bare number, so anyone reading it has to know what that integer means. The format should be written in a clear, self-explanatory way while the window keeps exactly its current look and behaviour.

In `FloatWindows` the `WindowManager.LayoutParams` are filled in one block. Width and height come from `MeasureUtil`, gravity is `Gravity.TOP`, and x and y are offsets. `params.format` is set to the literal `1`. In Android's `PixelFormat`, 1 is `RGBA_8888`, so the window already uses a 32-bit format with alpha. The only problem is readability: the literal hides that choice and makes it look arbitrary.

I use `PixelFormat.RGBA_8888` because it has the same value, so rendering does not change. `PixelFormat.TRANSLUCENT` is the usual choice for overlays, but it is a different value and could change how the window blends. Any change like that should be decided on its own terms, not slipped into a cleanup. The only other edit is importing `android.graphics.PixelFormat`. Other fields set elsewhere on these params, such as type or flags, may use raw numbers too and probably deserve a look. A test should check that `params.format` still equals 1 and that the floating window draws the same as before.